The adapter that chains several child RecyclerView adapters does not build against the real androidx RecyclerView library. It calls short, meaningless method names on the wrapped ConcatAdapter and uses config, builder, stable-id and observer types that the library does not provide. As a result, the list screens that rely on it cannot be built or run. The wrapper should use the library's public ConcatAdapter API. It should keep its current behaviour: it starts empty, each child's item ids stay in their own namespace, and every lifecycle call is forwarded to the children.

Today the wrapper builds its delegate with an AdapterConfigBuilder, calls disable() and setPolicy(StableIdMode.ISOLATED_STABLE_IDS) on it, and passes the resulting AdapterConfig plus an empty adapter array to the ConcatAdapter constructor. Every override then forwards to a single-letter method on concatAdapter: A, B, C and D for the recycle and attach/detach hooks, E and H for observer registration, I for addAdapter, and d, e, f, g, v, w, y and z for the positional, binding and lifecycle calls. The observer methods take an AdapterObserver. None of these names match androidx.recyclerview.widget.ConcatAdapter, so the class cannot compile against the real library. That is the whole problem. The logic is fine, but the names are not.

The fix maps each call to its public counterpart. For the config I use ConcatAdapter.Config.Builder, call setStableIdMode with Config.StableIdMode.ISOLATED_STABLE_IDS, and build a ConcatAdapter.Config. The disable() call is the one that needs judgment. The only other boolean knob on the builder is view-type isolation, so disable() most likely turned that off, and I translate it to setIsolateViewTypes(false). That means children share one view-type space. Any two children that use the same view type integer must therefore be able to reuse each other's holders. I want to confirm this against the child adapters that get added, and ChunkedAdapter in particular, which uses chunk indices as view types. The observer overrides switch to RecyclerView.AdapterDataObserver, because that is the type the real base class declares. An AdapterObserver parameter would not override anything.

Renaming in place is better than adding a shim layer with the old short names. A shim would keep the unclear vocabulary alive and hide which real method each call reaches. Mapping directly also makes the Intrinsics.e message for onCreateViewHolder, "concatAdapter.onCreateViewHolder(parent, viewType)", describe the call it guards. The same translation has to happen in the neighbouring files that share this vocabulary. ChunkedAdapter should extend ListAdapter and use submitList, getItem, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The scroll listeners should extend RecyclerView.OnScrollListener and override onScrolled. Calls like addOnScrollListener, removeOnScrollListener, scrollToPosition, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition replace their short forms. LinearLayoutManager also needs a Context. Other files probably use the same names and still need a look.

There are a few edge cases. The adapter starts with zero children, so getItemCount must return 0 until addAdapter runs. With an isolated stable-id mode, ConcatAdapter probably expects each child to report stable ids, and it may reject a child that does not. Every ChildAdapter passed in needs checking for that. The three-argument onBindViewHolder still forwards to the two-argument delegate without the payloads. I am keeping the behaviour unchanged in this pass, but whether partial binds should reach the children deserves a separate look.

Behaviour otherwise should match one-for-one. onViewRecycled, onAttachedToRecyclerView and onDetachedFromRecyclerView keep their Intrinsics null checks and just call the real methods. getItemId keeps its comment about the stable-id mode set in the constructor, because that is still accurate. findRelativeAdapterPositionIn keeps its argument order of adapter, holder, then local position.

A test should pin down the following. A freshly constructed wrapper reports 0 items. Adding two children with overlapping item ids yields distinct ids from getItemId. getItemViewType and onCreateViewHolder route to the owning child. A registered AdapterDataObserver hears changes made through addAdapter. onFailedToRecycleView returns the child's answer. A small instrumented test with two simple fake adapters inside a RecyclerView covers most of this, and a compile of the module against the real library catches any name I missed.